The playlist model is still exposed under the interim name Playlist2. The add-to-playlist dialog's item listener, the adapters, the fragment, the subscriber and the dialogs all refer to it that way. Everything that handles playlists should use the single Playlist model type instead. The "add to playlist" picker should keep working unchanged: tapping "create new" opens the create dialog, and tapping any other row adds the songs to that playlist.

PlaylistItemClickListener holds the songs array, the activity and a List<Playlist2>. In its list callback it does one of two things. For the create-new row it shows CreatePlaylistDialog. Otherwise it looks up playlists.get(which - 1) and passes that playlist's id to PlaybackController.addToPlaylist, then dismisses the dialog. The only reason this class needs to change is that the model type is being switched to Playlist across the codebase. Dialogs.showAddToPlaylist now builds a List<Playlist> from PlaylistLoader and hands it to this listener, so the field, the constructor parameter and the local variable all have to take the new type. Otherwise it won't compile.

I'm limiting this file to the type change. The which - 1 offset and the dismiss behaviour stay as they are, because the create-new entry still sits in front of the playlists. The new type still has to expose an id field that addToPlaylist accepts; I'll check that. A test should confirm that row 0 opens the create dialog and that row n adds the songs to playlists.get(n - 1).